The round-corner web view's draw code copies `layerBitmap` into a redundant local alias before drawing into it, which makes the code harder to read. I'd like it to use the field directly, with rendering exactly as it is today, as part of a wider cleanup of needless temporaries.

In the draw override, once `layerBitmap` is allocated or erased to transparent, the code assigns it to a local `bitmap`. It then builds a Canvas on that local and translates it by negative `scrollXPos` and `scrollYPos`. Into it goes `super.draw`, followed by the four corner helpers. Finally it draws the local back onto the incoming canvas at the scroll offsets with `layerPaint`. The local is only another name for the same object and never diverges, so using `layerBitmap` directly in both places changes nothing. The Canvas and its translate are left alone, and no other name needs to change.

It would be cleaner to go further and cache the Canvas. I'm not doing that: the bitmap can be reallocated in the branch above, and a cached canvas could then point at a stale bitmap. That makes it a behavioural change, not a cleanup. The other cleanups elsewhere, such as inlining temporaries and using try-with-resources, follow the same keep-it-the-same rule. A render comparison of the rounded corners while scrolled should show output identical to before.